The report generators and admin servlet are full of explicit casts, such as (Long) on host IDs and casts on service getObject results, that are now redundant. They clutter the code and produce compiler warnings. We want them gone with no change in behaviour.

In the SLA report generator, the loops over mail hosts and OtherServer entries cast hostbean.getId() and otherServer.getHost().getId() to Long before passing them to getSLAInfoForHost and hostService.getHost. These casts are probably left over from before the ID accessors were typed. If getId() is declared to return Long now, the casts add nothing and draw redundant-cast warnings. The same pattern appears in the performance report generator's calls to getNetworkManagementInfoForHost. It also appears in the admin servlet, where the result of an mdsService getObject call is cast, and in another file, where results of idokorroServerService and iQSuiteServerService getObject calls are cast, which suggests those services are now generic too.

I'm only dropping the casts and leaving the calls in place, so behaviour stays the same. I still need to confirm that every getId() involved really returns Long and not Object or Serializable. Otherwise compilation breaks, or a different overload of getSLAInfoForHost or getHost might be picked. A clean compile, plus the existing report-generation tests passing unchanged, is the right check. No new test is needed.